The app settings screen shows only the list of settings. Nothing says what the selected row actually does, so users have to guess before changing an option. When a row is selected, the screen should show that row's explanation text beside the list. When the row has no explanation, the text should be empty.

Right now the settings fragment's binding holds only settingsListView. It maps two views through viewIds, and it keeps a context and an AppSettingsItem that nothing renders. The layout probably needs a text view with id explanation_text, and I'll check that. The binding then has to expose that view too. Adding it means growing viewIds to include R.id.explanation_text, raising the mapBindings count from 2 to 3, and taking views[2] as the TextView.

I'll render the explanation in bind(long dirtyFlags) using item.getExplanation(). That returns an Integer string resource, so it can be null or 0, and context may be unset. In any of those cases I set the text to null rather than calling getString, which would crash on a bad id. Whatever sets the item on row selection still needs a look. A test should check three things: a valid resource shows its string, null or 0 clears the text, and a missing context clears the text.